When the PvP enemy AI refuses to send a special character because one is already on the field, it still takes that character's price from its budget. The AI loses funds for a unit it never spawns and falls behind. A refused spawn should cost nothing.

In PvpEnemyCreator's spawn loop, tryConsume(candidate.candidate.baseAttack) runs first. Only after that does the special-character rule check that enemyUnits is non-empty and that no entry shares the candidate's unitData. If that rule then sets canSpawn to false, the budget has already been reduced. The existing comment even says so. The fix is to move the budget consumption after the special-character check, so tryConsume runs only when every other condition has passed. I'll update the comment to say the check comes before the price. Refunding after a refusal would also work, but reordering is simpler and keeps tryConsume as the final gate.

The test in PvpEnemyCreatorTest needs a few things set up. Clear all queue timers so no other candidate can fire. Mark the already-spawned first candidate's unitData as isSpecialChar. Set its timer to its cost and the budget to cost minus regen, then call spawn. The enemy count should stay at enemies + 1, and the budget should come out as exactly cost. The flag has to be reset in a finally block so later assertions in the test aren't affected.